The elapsed-time counter thread in MainActivity never stops. Its loop has no exit, and an interrupt only cuts one sleep short. Each time the screen is recreated, for example on rotation, another counter starts while the old one keeps running until the process dies. When the activity is destroyed, its counter should end, so that only one counter is ever running.

Today the thread in onCreate is a local variable, its loop runs forever, and the InterruptedException catch just prints the stack trace and carries on. So nothing can stop it. The test base class gets around this in stopCounters. It blanks "czas_zapisany" so the next parse throws, silences the uncaught exception handler, then interrupts and joins. The only exit is a crash. My fix is to keep the thread in a field, return from run when the interrupt arrives, and interrupt it in onDestroy before calling super. The interrupt can land mid-sleep or during a computation. In the second case the next sleep throws right away, so either path ends the thread.

The test teardown can now rely on the real mechanism: interrupt and join, with no prefs trick and no handler. I'll add a small counters() helper that collects live threads whose enclosing class is MainActivity, and keep the 5000 ms join. A test should recreate the activity, join the old counters, and check that exactly one counter is still alive.